The TextureView drawing overlay still relies on an older set of helpers: its own density converter, its own geometry class and a playback-callback interface from a different package. The SurfaceView overlay is moving onto the project's shared utilities, so the two overlays would end up doing the same arithmetic through different code paths. The TextureView overlay should use the same shared density, geometry and playback-callback helpers as its sibling. Drawing, hit-testing and time labels must behave exactly as they do now, so the two views stay consistent and the duplicated helpers can eventually be retired.

Today the TextureView overlay imports `common.DisplayUtil`, `common.GeometryUtil` and `player.PlaybackCallback`. `DisplayUtil` converts sp and dp for the angle and time paints and for the handle circles. `GeometryUtil` does five jobs: it measures arm lengths to cap the arc radius, it finds each arm's direction in degrees for the arc start and sweep, it computes the angle value for the label text, it does hit-testing with point distances and a near-line test, and it measures the drag distance checked against `dragThreshold`. The callback supplies the current position and the duration for the time labels. The SurfaceView overlay is being moved onto `util.DensityUtil`, `app.common2.GeometryUtils` and `playback.PlaybackCallback`. Leaving this view on the old helpers would split the two overlays across two implementations of the same math.

The fix is to point the imports at the shared classes and use their method names. `DisplayUtil.spToPx` and `dpToPx` become `DensityUtil.spToPx` and `dpToPx`. `GeometryUtil.distance` becomes `GeometryUtils.distance`. `angleDegrees` maps to `getAngle`, which is the same call the SurfaceView uses for its arc directions. `calcAngle` maps to `angleAtPoint`, `distancePoints` to `pointDistance`, and `isNearLine` to `isTouchNearLine`. On the callback, `getPlaybackPosition` and `getPlaybackDuration` become `getCurrentPosition` and `getDuration`.

I considered keeping thin adapters with the old names. That would keep a third code path alive and defeat the point, so I am calling the shared names directly.

Behaviour has to carry over exactly, so I need to check semantics, not just signatures. `getAngle` must return an int direction in the same convention `angleDegrees` used: same zero direction, same rotation sense and same range. If not, the arc logic breaks, because it picks the smaller arc so the sweep stays within 0–180. `angleAtPoint` must still return a double in degrees with the vertex first, since `formatAngle` relies on that argument order. `pointDistance` has to accept the same `Point` type the hit-test builds. `isTouchNearLine` has to keep the tolerance-first argument order, because the arms are tested with `markerSize` as the tolerance only when the touch is farther than `3 * markerSize` from all three points. Both converters have to return something `setTextSize` and `drawCircle` accept as a float radius or size.

The cast of `getContext()` to `PlaybackCallback` is the risky part. Any host Context that implemented the old `player.PlaybackCallback` but not `playback.PlaybackCallback` will throw ClassCastException on the first time-label draw. So every activity that hosts this view still needs a look to confirm it implements the new interface. Whether the old `common` classes and `player.PlaybackCallback` can be deleted afterwards depends on other callers I still need to check. I would not delete them in the same step.

For tests, I want to pin down a few things:
- the converters give the same pixel values as before for 16 and 20 sp and for `markerSize` in dp;
- `getAngle` matches the old direction values for points in each quadrant;
- `angleAtPoint` gives the same label for a right angle and an obtuse angle;
- the drawn arc keeps a sweep of at most 180;
- a touch just inside and just outside `3 * markerSize` of a vertex selects the point or falls through to the arm test as before;
- the arm test still hits within `markerSize` of a segment;
- drag gating still requires a distance of at least `dragThreshold`;
- a host implementing the new callback shows the correct position and duration.